MatchedRelayPresenter reports the matched relay lookup to its RelayRequestView through showMatchedRelayInfo, which no longer matches the name the view uses. Presenters and screens need to agree on view method names again so the matched-relay result and failure still reach the screen.

Right now MatchedRelayPresenter fetches the matched relay and hands result.getData() to view.showMatchedRelayInfo on success. On failure it calls the same method with a null that is cast to RelayRequestMatched. The cast is there so the null binds to the same overload as the success path, and the view treats null as a failed lookup. The view-facing names are being aligned across presenters, with VoiceMatchedPresenter and RelayArrivedPresenter renamed too. So this presenter has to call showRelayMatched, which is probably what RelayRequestView declares now. That needs checking against the interface.

I will keep the (RelayRequestMatched) null cast rather than passing a bare null. If the view has an overload of showRelayMatched, a bare null could become ambiguous or bind to the wrong method. The comment about that cast stays true. A test should mock the view and pin two things: success passes the data through, and failure calls showRelayMatched with null through the RelayRequestMatched overload.